The native method declarations in WhiteboardBridger have parameter names that misdescribe what the native side actually receives. For example, set_whiteboard_manager claims to take a recorder plugin and a whiteboard manager. AddIndicatorIcon claims to take left/top coordinates. Erase claims to take an x/y position. Anyone calling these from Java is misled about what to pass. The declarations should name each argument after what it really is: handles to points, rects, polygons, sizes, offsets and type codes. Signatures, types and arity stay compatible with the existing native library.

Right now WhiteboardBridger is a thin Java facade of native methods that take and return int handles. For most of these methods, the Java parameter names are the only documentation a caller gets for what each int means. Several of them describe something other than what the native implementation consumes. Erase takes erase_pos_x and erase_pos_y, which implies raw coordinates, but the native side treats the two ints as references to begin and end points. Likewise, AddIndicatorIcon is described as an icon ref plus left and top, while it really takes a type, an image handle and a point handle. Redraw suggests a listener ref where the native code wants a rect.

The cause is simply that the names drifted from the native contract. JNI binds by class, method name and type signature, not by parameter names. So the mismatch compiles and links fine and only shows up as wrong values passed by callers. That also makes the fix cheap. I can rename every parameter without changing any int, float, boolean or Object type, and without changing the count or order of arguments. Every JNI mangled symbol and descriptor stays identical, so the native library needs no rebuild.

I considered alternatives. Introducing typed wrapper classes for point, rect and polygon handles, or adding overloads that accept coordinates, would give stronger guarantees. Either one would change signatures and force matching native changes, which is far beyond the intent here. Renaming is the minimal correct step, and it keeps the door open for typed wrappers later.

A few declarations need care because the rename changes meaning, not just wording. Init's int and float positions become size_ref, max_screen_count, resolution_standard, scale_x and scale_y, so the two floats are scales rather than page dimensions. PtInPolygon gains a whiteboard_ref name for its first int and a point_ref for its second. Its arity stays three, but existing callers that pass x and y are probably passing wrong values and should be checked. SetShapePos keeps four ints, but the last three become shape_id, polygon_ref and type. InsertPage and RemovePage take a type, not a page index. OffsetScreen takes an offset handle rather than a screen index. SelectRect and GetAVShapePos take rect and shape refs. InsertGraphicsShape and InsertImage take shape, image and polygon handles plus a type. For each of these I need to confirm the new names against the native implementation rather than guess.

Beyond this file, every call site of these methods should be reviewed. The old names may have led callers to pass coordinates or indices where handles are expected. Those call sites are likely existing bugs that the renaming exposes but does not fix by itself. The javadoc above set_whiteboard_manager mentions its argument and may also need rewording to match directory_manager_ref and template_manager_ref.

For testing, behaviour is unchanged by construction, so the main thing to pin down is binary compatibility. A test that loads the native library and resolves each declared method would show that no UnsatisfiedLinkError appears. Comparing the javap signatures before and after would confirm that no descriptor changed. Where practical, calls that exercise Erase, PtInPolygon and AddIndicatorIcon with properly constructed point and image handles would confirm the documented meanings match what the native code does.